The Shape_aspect subclasses, including CSymmetric_shape_aspect, refer to the four inherited attribute fields and the id attribute descriptor by opaque names: a0 to a3 and d0$. Nobody reading setAll, getAll or attributeId can tell which value is the name, the description, the shape reference or the logical. I want these classes to use descriptive names for those inherited members, with unchanged behaviour, so the code is readable and easier to maintain.

In CSymmetric_shape_aspect, attributeId returns d0$. setAll reads entry 0 of the ComplexEntityValue into a0 and a1 as strings, a2 as an instance and a3 as a logical. getAll writes them back at the same positions. A null value clears the two strings, unsets the instance and sets the logical to 0. The fields are probably declared in CShape_aspect, so the renaming has to happen there. Every subclass that touches them then has to change together, otherwise it will not compile. That includes CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CDirected_angle and CShape_formed_terminal, and probably more. I'm using shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, which match the roles the positions play, and idAttribute for d0$.

I could keep the old fields and add accessors, but that leaves two names for one thing, so I'd rather rename in place. I'm leaving the a2$ descriptor passed to getInstance as it is, so the reference stays recorded against the same attribute. The entry index differs per subclass (0 here, 1, 2 or 3 elsewhere), and each one must stay exactly as it is. A test should round-trip values through setAll and getAll for this class and at least one subclass with a different entry index. It should also check that setAll(null) leaves the fields unset, and that attributeId still returns the same descriptor as before.